Our Robolectric tests each fetch the status notification (id 10093) and inflate its content view in their own way. ServicesTest keeps a static helper that SettingsTest borrows, and DrawerGridMenuTest keeps a private copy of the same lookup. Every test also repeats the contentView-into-FrameLayout inflation inline. Please put notification lookup and inflation in one shared place next to the other test device helpers. Behaviour stays the same, with less duplication and no cross-test dependency.

Right now ServicesTest has a package-private static notification() that asks the shadowed NotificationManager for notification 10093. SettingsTest calls it through ServicesTest.notification(), which ties one test class to another. DrawerGridMenuTest has its own private notifications() that returns the ShadowNotificationManager and calls getNotification(10093) at each use. Three places apply contentView onto a new FrameLayout: one in ServicesTest, two in DrawerGridMenuTest. DrawerGridMenuTest uses the activity as context and ServicesTest uses the application. The Device class already holds shared statics like prefs(), launch() and idle(), so that is where the new helpers belong. I'll add notification(), which returns null when nothing is shown, and notificationView(), which inflates the content view against the application context. Using the application context instead of the activity should make no difference for finding views by id, but it is a small change in the DrawerGridMenuTest cases, so I'll check they still pass.

notification() has to keep returning null when the notification is absent. Both the assertNull in DrawerGridMenuTest and the SettingsTest assertNull depend on that. notificationView() should only be called when a notification exists, since it dereferences without a check. Once the helpers move, I'll delete the old ones, static-import them, and remove the imports that are no longer used: Notification, NotificationManager and FrameLayout, plus Context and ShadowNotificationManager in DrawerGridMenuTest. The existing assertions already cover the behaviour, so no new test is needed.